Reading a view's text in the app tests throws a NullPointerException when that view isn't in the activity yet, or isn't in it at all. Tests that wait for a screen to fill in need a reading that just comes back empty in that case. Every caller shouldn't have to add its own null guard.

Right now the `text(activity, id)` helper in AppTestBase casts `findViewById` to TextView and calls `getText()` straight away. A missing view means an NPE. `homeFor` gets around this by checking `findViewById` for null before it calls `text` inside `Phone.waitFor`. New tests in the search and home suites will probably poll the same way, for example the first-run location test waiting on R.id.Location after `phone.fix`. Each of them would have to repeat that guard, or throw mid-wait.

I'll have `text` return "" when the view is null. A missing view then reads the same as an empty one, and "length() > 0" works as a wait condition on its own. After that, `homeFor`'s explicit null check is redundant and can go. One edge: a test asserting that a view is absent should use `findViewById` and assertNull, not `text`, because "" can't tell absent from blank. Tests should check that waiting on an activity that isn't laid out yet doesn't throw.